The videos screen's view model can crash the app whenever one of its background requests fails. This can happen while loading followed leagues, page sections or section items, or while adding or removing favorites, follows or reminders. Each of these chains already reacts to the error, for example by logging it, reverting the item's state or posting an error result. The failure is then still treated as unhandled and escalates into a crash. Errors in these flows should stay handled inside the view model so the app keeps running.

Each of these Rx chains in VideosViewModel handles failures with doOnError: it logs with crashLog, calls setErrorWithException, resets pullToRefresh, or flips favorite and hasNotification back and posts the item through setSuccess. Each chain then ends with a bare subscribe(). doOnError is only a side-effect hook and does not consume the error. A subscribe() with no error consumer therefore leaves the error unhandled, which in RxJava typically ends in OnErrorNotImplementedException reaching the global error handler and crashing the process. That is the cause of the crashes.

The smallest fix is to give every one of these subscriptions explicit success and error consumers, both empty. All the real handling already lives in doOnError and the doOnSuccess or doOnNext steps, so the consumers have nothing to add. I prefer this to moving the logic into subscribe lambdas or adding onErrorReturn, because that would reshape each chain and risk changing the order of the side effects. Some chains are added to compositeDisposable and some are not. I keep that as it is, since it is a separate concern. I should still check whether these streams are Single, Completable or Observable, because the two-lambda subscribe form has to match the type's signatures.

A test should drive each repository call to emit an error and then assert two things. Nothing should propagate to RxJavaPlugins' error handler. The expected LiveData should get the error result, or the reverted favorite or notification state.